The home screen's login-response handling has redundant conversions and casts that lint and the IDE flag as noise. They include calling toString() on a value that is probably already a String, and casting NodeList.item() to Node. The code should read cleanly and behave exactly as it does now, in step with the same cleanup across the other screens.

In HomeFragment the response is turned into a String twice without need. It is passed through toString() before getBytes() when building the "responseMobile" extra for OtpClass, and again when it is assigned to imagess. Separately, getValue casts the result of nodes.item(0) to Node, even though NodeList.item already returns Node. Since response is probably a String, toString() returns the same object, and the cast is a no-op. Removing both changes no behaviour. The extra still carries the same bytes and imagess holds the same text. One thing I still need to confirm is that response really is declared as a String where it is used. If it were some other type, dropping toString() would fail to compile rather than change behaviour quietly, so a build is enough to check it.

I'm not touching getValue's logic. It still calls item(0) on the child nodes of the first matching element and reads getNodeValue only when the node is non-null. The same cleanup goes into the other screens: findViewById casts, rv.execute(new String[0]) becoming rv.execute(), and a needless final on an onClick. No new tests are needed. The app should compile and the OTP and home flows should behave as before.